In FrameToMp4Ex's prepare path, the local that holds bitrate divided by pixel count is named `number`. That name says nothing about what the value is. The code around it is being tidied up, and this value should get a name that reads as bits per pixel. Behaviour and the existing log output stay the same.

The code divides `bitrate` by `width * height` using integer division. It uses that quotient as the key into `bitrateMap` and falls back to the entry for key 12 when the lookup returns null. It then takes `max` and `min` from the pair and logs them. The comment above already describes the quotient as bits per pixel, rounded down. The variable is still called `number`, so a reader has to look back at the comment to know what it holds. I rename it `bitsPerPixel` at the declaration, the map lookup and the log call.

I keep the log text "number" unchanged, so anyone grepping existing logs still finds the same line. Only the variable behind it changes. This is a rename only. The arithmetic, the fallback to key 12 and the arguments to `prepare` stay exactly as they are, so there is no new edge case. A test would only need to confirm that a given bitrate and size still select the same min and max pair. The same cleanup also fixes names in other classes, such as `forceEven` and `nativeExtractor`.